The adzone id for the Taobao alliance is hard-coded as a separate literal in two places: the Taobao page opener and the taokouling request. If the value changes or drifts, the two can disagree and attribution breaks. Both should read one shared value.

In OpenTaobaoUtils, the AlibcTaokeParams object gets its adzoneid from a string literal just before the page is shown. TaoKeyModel.fetchTaokouling builds its request URL from a local adzoneId that holds the same literal. Nothing ties the two copies together, so editing one leaves the other stale. I will use a single AllianceConfig.adzoneId from the goods api package and have both sites read it. A shared config holder is better than a constant on OpenTaobaoUtils, because the model layer should not depend on a UI helper.

The pid literal appears twice in OpenTaobaoUtils, once in the constructor and once in a field assignment. It is tempting to move it as well, but I am keeping this change to the adzone id. In TaoKeyModel, the value still goes through String.format before the sign params are appended, so the URL shape stays the same. A test should check that both the taokouling URL and the taoke params carry AllianceConfig.adzoneId.